The certificates screen never gives up when the server is failing. Right now it resends the request again and again, the spinner keeps turning, and the member is never told anything. A reply that can't be read leaves the screen stuck in the same way. The screen should try a few times and then stop. It should hide the progress bar and tell the member the request couldn't be completed and to try later.

Today the `onFailure` callback in `CertificadosFragment` just calls `conectAPI()` again. A server that keeps returning errors therefore produces an endless loop of requests. When parsing throws a `JSONException`, the code only prints the stack trace, so `progressBar` stays visible. I want one shared policy that other screens can reuse: a per-fragment `RequestFailure` that counts failures and allows a retry only while `getActivity()` is non-null and attempts remain. After that, the fragment hides the spinner and shows a non-cancelable dialog, unless the activity is finishing. The same hide-and-show path applies to a parse error. I'm not capping retries inside the HTTP library, because the "screen still shown" check belongs with the fragment. While I'm here, the Base64 path segment should go through `Uri.encode`, since a '/' in Base64 breaks the URL path.

The test uses a fake server that answers 500 to everything and counts the requests. It opens Certificados and checks three things: the dialog text equals the shared message, the request count equals exactly `ATTEMPTS`, and the progress bar ends up `INVISIBLE`. The exact count matters, so an off-by-one in `retry` shows up.